The card builder's dp-to-px conversion scales by the screen's physical horizontal dpi, not its density bucket. On a device whose physical dpi differs from its bucket, corner radius and elevation come out wrong, which is inconsistent with how Android sizes everything else. The conversion should follow the density bucket, with a test proving it.

Right now dpToPx in CardBuilderFragment multiplies by xdpi / 160 and rounds. xdpi is the physical pixels-per-inch the panel reports, and on many devices it drifts well away from the density bucket that the resource system uses. The card builder's corner and elevation values therefore stop matching dp the way the rest of the UI measures it. I am switching the factor to densityDpi / 160 and keeping the rounding. The 4 dp → 8 px at 320 and 3 dp → 4.5 → 5 px at 240 examples in the comment still hold once the comment talks about the bucket.

The existing TypographyTest computes pxPerDp from xdpi as well. On an emulator where xdpi happens to equal densityDpi, it would pass either way. So the test should set metrics.xdpi to densityDpi * 1.5, a screen whose physical dpi sits off its bucket, and derive the expected pxPerDp from densityDpi. That fixes the expectation on the bucket, and any leftover use of xdpi would produce a mismatch.